Each Robolectric test class keeps its own "wait until a condition holds" helper, and the copies have drifted: some sleep between looper passes, some do not, some use idleFor. I want one shared wait helper so that tests like TravelLineViewTest all wait the same way.

In TravelLineViewTest, waitFor takes a Callable<Boolean> and loops at most 200 times while the condition is false. Each pass calls the local idle(), which only runs the main looper, then asserts the condition at the end. It never sleeps. Work coming back from StubServer on another thread can therefore use up all 200 passes almost at once and fail spuriously. Most other copies sleep 50 ms per pass, and some idle for 50 ms of looper time instead.

Rather than patch each copy, I'll statically import the waitFor from TestStorage, which every test here already uses. I'll delete the private copy and the Callable import. I keep idle(), since other code in the class probably still calls it, and assertTrue for the same reason. Callers pass lambdas, so they should still compile if the shared helper's interface allows a checked exception. The test methods here probably already declare throws Exception, but that still needs a check.